On a narrow 320 dp screen, the two-button alert dialog (for example the unsaved-changes prompt) cuts a button label such as "Discard" short with an ellipsis. Both labels should show in full on small phones, and a test should catch any regression.

The dialog fix itself is a change of the card's side padding in the liquid-glass dialog. To guard it, the test for the dialog at w320dp needs to ask whether the "Discard" label is truncated. The Semantics test helper can find nodes, click them and list descriptions. It cannot tell whether the text was cut. Compose exposes the laid-out text through the GetTextLayoutResult semantics action. So I'll add a helper, ellipsized(view, text). It finds the first node whose Text property contains an entry equal to the given string, invokes that action into a list, and asks the single TextLayoutResult whether line 0 is ellipsized.

Checking line 0 fits these single-line button labels. Multi-line text with a later cut line would be missed, but that doesn't matter for buttons. If no node matches, first() throws, and the test fails loudly, which is what I want. The test should run with native graphics mode, because real text measurement decides whether the label is truncated. It should assert that the label is not ellipsized.